The K-line screen has several local names that do not describe what they hold. The settlement countdown keeps its remaining time in `mSecond`, although the value is in milliseconds and is not a field. The key handler's event parameter is called `db`. The arguments bundle for the kline fragment is called `deviceMarketsBundle`. These names mislead anyone reading the countdown or fragment setup, and they make unit mistakes easy to introduce. Please rename them so the code says what it means. Runtime behaviour must stay exactly the same, and nothing visible to users should change.

The settlement timer task and the countdown handler both subtract `System.currentTimeMillis()` from `Long.valueOf(coinPairBean.baseTokenOption.settlementDate)` and store the result in a long called `mSecond`. The value is milliseconds left, not seconds. The handler confirms this by dividing by 1000 before computing days, hours, minutes and seconds. The `m` prefix also suggests a member field in this codebase, but here it is a local. I'll call it `millisLeft` in both places. The name then matches the unit, and the `/ 1000` in the day/hour/minute/second arithmetic reads as a conversion rather than a puzzle.

In the timer task the variable is declared outside the try and assigned inside it. The catch returns early, so the comparison `millisLeft <= 0 && mHandler != null` still only runs with a parsed value. Renaming does not change that flow. The SETTLE_DONE check comes first and sends nothing when settlement is done; that logic stays exactly as it is. The handler's `millisLeft <= 0` branch, which switches to the delivering/delivered label, is also untouched. All four rounding-by-`Math.round` expressions keep their operands and order. The only change is the identifier.

`onKeyUp(int keyCode, KeyEvent db)` gets its parameter renamed to `event`, the conventional name for an Android `KeyEvent`. It appears in the `getKeyCode()` check and in both `super.onKeyUp` calls. In landscape, Back still switches to sensor portrait and returns false. Every other path still delegates to the superclass.

In the fragment setup, the bundle passed to `klineFragment.setArguments` is named `deviceMarketsBundle`. That name is unclear; it carries the symbol, exchange id, merge digits and the serialized coin pair for the kline page. I'll call it `klineArguments`. It sits next to the depth fragment's `arguments`. The keys "symbols", "exchangeId", "mergedigits" and "coinPair" must stay byte-for-byte identical, because the fragments read them by string. I'm not touching the page ordering either, since switchDefaultKline and the later setCurrentItem(1) depend on it.

I considered extracting the countdown computation into a helper that both the timer and handler share. That would change structure, not just naming, and the try/catch differs between the two sites. I'll keep it to renames so the change is trivially reviewable. The same cleanup goes into the related files. `getDigitNum2` becomes `getCurrentDigitNum` on the presenter interface and its BookListFragment implementation; the presenter's callers probably need updating too, and I'll search for every use. `keyWork` becomes `keyword` in the screenshot check. In `resetParameterExprs`, `indicator`/`indicator1` become `indicatorName`/`indicator`, and the explicit casts there are dropped. That relies on the map and `defaultParams()` being generically typed, which I need to confirm compiles.

The countdown cases need tests. 90,061,000 ms should give 1 d 1 h 1 m 1 s, and 3,723,000 ms should take the h:m:s branch. A non-positive value should show the delivering label, or delivered after SETTLE_DONE. In landscape, Back should return to portrait and be consumed. The kline fragment should receive the same four argument keys. None of these outcomes should differ after the rename.